In the quick place-order view, the listener for the pre/after-market checkbox names its checked-state parameter with an unclear single letter, `b`. Rename it to something self-explanatory so the toggle logic reads plainly, and keep the behaviour exactly as it is today.

The `onCheckedChanged` handler on `mPreAfterCheckBox` takes the checked state as `b` and uses it three times. It picks the label resource for `mPreAfterText` (R.string.vo or R.string.w2). It shows or hides `mRiskImage` as VISIBLE or INVISIBLE. It chooses which tracking string goes to `trackPlaceAction`. The letter `b` says nothing about what it holds, so anyone reading the three ternaries has to go back to the signature. Renaming it `isChecked` matches the parameter name Android documents for `CompoundButton.OnCheckedChangeListener` and makes each branch read directly.

This is purely a rename local to the anonymous listener. Every use sits in this method body, so nothing else in the file or project needs to change. I keep the ternaries, resources, visibility constants and tracking strings untouched rather than reworking the logic. No new test is needed. Any existing check that the label, the risk image and the tracked action follow the checkbox state should pass unchanged.